The community feed's sort popup and the code behind it pass the chosen order around as a `CacheState` value. That name says nothing about sorting questions, and the `zi.KProperty` import has an unclear name. The sort order should be expressed with the proper question sort-order schema type and the standard `KProperty`. Then the popup, view model and repositories agree on one clearly named type for feed ordering.

Today the sort popup's click listener handles the two actions. For 0 it gets the fragment's `FeedViewModel` and calls `setSortOrder` with `CacheState.LAST_MODIFIED_DATE_DESC`. For any other value it uses `CacheState.CREATED_DATE_DESC`. In both cases it then dismisses the window. The constants carry sort-order meaning, but their type is named as if it described caching. The `KProperty` import also comes from a package with an unclear name. I want the listener to use `QuestionSortOrder` from the same schema package, with the same two constants, and `kotlin.reflect.KProperty`. The behaviour stays identical: same action mapping, and dismiss only after the order is set.

This cannot be done in this file alone. `FeedViewModel.getSortOrder`/`setSortOrder`, the menu listener that marks the current order, `LoadRepository`, `FeedRepositoryImpl`, `GroupRepositoryImpl` and `FeedPageFetcher` all carry the type and must switch together, or the calls won't compile. The view model probably still needs a look to confirm its signature. I'm keeping local variable names like `cacheState` to keep the rename small. A test should check that action 0 sets `LAST_MODIFIED_DATE_DESC`, that other actions set `CREATED_DATE_DESC`, and that the popup is dismissed each time.